The hall's pay page has no tests yet. Those tests, and any later hall tests, need a shared way to reach the room-opening page from the hall menu, and the helpers for that belong in the common hall test base. The open-home test class already has its own private helper that does this and checks the menu along the way. That helper must stay in place without clashing with the shared one, so both test classes still compile and keep checking what they check today.

Today HallOpenHomeActivityTest reaches the room-opening page through a private helper, openRoomHome. It opens the hall, finds the LinearLayout R.id.ll_menu, asserts that it has exactly two children, and then goes on to the HallOpenHomeActivity. Its three tests call it: customerPicksARoomTypeARoomAndAPackage, roomThemesFilterTheFreeRooms and withoutFreeRoomsTheRoomPageSaysSo.

For the pay-page tests I am putting a protected openRoomHome() with the same signature into HallTestBase, along with a helper that walks on to the pay page. A private method in a subclass with that signature would try to override the protected one with weaker access, and that does not compile. So one of the two has to change.

I could delete the private helper and let these tests use the base version. But the base version only clicks child 1 of the menu. It does not assert the tile count, and the check that the hall shows exactly two tiles is worth keeping in the test that covers this page. So I keep the private helper and rename it to roomHomeFromTheHallTiles. The name says it goes through the tiles, and it no longer collides with the base method.

The three call sites follow the rename. Nothing else in this class changes. Each test should still reach the same page in the same way, including withoutFreeRoomsTheRoomPageSaysSo, which changes the server state before navigating. I should confirm that this class now compiles against the new base and that the three tests still pass as before.